Applying the saved light/dark theme goes through `AppProvider.init`, a helper whose real job is reaching the running application. The preference getter is also named `getProviderConfig`, which hides that it returns a night mode. Theme handling should read plainly and live in the code that owns it, with no change in behaviour.

Right now `LorlaVanApp.onCreate` calls `AppProvider.init(getPrefs().getProviderConfig())`, and `ThemeSwitchListener` makes the same call when the switch flips. `init` does nothing but forward to `AppCompatDelegate.setDefaultNightMode`. So a helper meant for reaching the app also carries theme logic. `getProviderConfig` really returns `MODE_NIGHT_YES` or `MODE_NIGHT_NO`, but its name ties it to that helper. I could keep `init` and only rename it, but a one-line pass-through adds nothing. Calling `AppCompatDelegate.setDefaultNightMode` directly at both call sites is clearer, and it lets `AppProvider` drop its androidx import.

I'll rename the getter to `getNightMode` and update its doc comment. I'll also update the `PerfilFragmentTest` assertion that uses it. I still need to search for any other callers of `init` or `getProviderConfig`. The application class and the listener both gain the `AppCompatDelegate` import, and the application class loses its `AppProvider` import. The existing test should keep pinning the behaviour. After the switch is clicked, the label reads "Tema escuro", the default night mode is `MODE_NIGHT_YES`, and the store reports `MODE_NIGHT_YES`.